View models across the app expose state through a project-specific ValueLiveData wrapper rather than the standard AndroidX LiveData types. We want SetLocationViewModel and the other view models to use the standard AndroidX type, so the custom wrapper is no longer needed and observers and tests work with familiar APIs.

SetLocationViewModel holds doorChanges as an io.obdavia.ValueLiveData<Authorization> and hands it out through getDoorChanges. The same wrapper shows up in InstallingViewModel, ShareViewModel, InformationViewModel, FactoryResetViewModel, KeyturnerMaintenanceScanViewModel, and the maintenance PIN view models. I'm replacing it with androidx.lifecycle.MutableLiveData everywhere and keeping EventLiveData and LiveEvent as they are, since those carry one-shot event semantics. The field and the getter both change type, so every caller has to accept MutableLiveData. I still need to find all callers and check which methods they invoke. Any method that exists only on ValueLiveData must be rewritten in terms of setValue, postValue, or getValue.

The main behavioural risk is that ValueLiveData may have differed from plain MutableLiveData. It might have deduplicated equal values or treated an unset value differently, and I need to read its source before swapping. A test should cover this. It should post an Authorization through setLocation or a door update, then check that an observer of getDoorChanges receives it and that getValue returns it.